When leaving the 1 Samuel chapter 1 reading screen, whether by going back to the book screen or moving on to chapter 2, the old chapter screen stays on the back stack. Users pile up duplicate screens and must press back repeatedly. Leaving should replace the chapter screen, not stack on top of it.

In Samuel1CapUmActivity there are three places that navigate away. One is inside a nested listener that opens Samuel1Activity. One is a click handler that opens Samuel1Cap2Activity. The third is the method that calls ttsManager3.shutDown() and then starts Samuel1Activity, probably the back-press override. Each calls startActivity and nothing else, so this activity stays alive underneath. The book screen is opened again as a new instance rather than by returning to an existing one. Bouncing between chapter and book therefore grows the stack without limit.

The smallest fix is to call finish() right after each startActivity. That way the chapter screen is removed once its successor is launched. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but the rest of the code opens screens with plain intents, so finish() keeps things consistent. Finishing also lets onDestroy run, which should help release text-to-speech resources. Whether that release actually happens in onDestroy still needs a check. The other chapter activities probably share this pattern and need the same change. A test should confirm that after each navigation the chapter activity is finishing, and that back from the new screen does not return to it.